Tapping a link inside article text is unreliable. The URL type lookup and its follow-up run on a background thread, so they can reach the fragment after it has detached or touch UI off the main thread, which can crash. The link should be handled at once, on the main thread, while the fragment is still attached.

Right now the touch listener launches a GlobalScope coroutine on Dispatchers.IO and returns true without waiting. Inside, HttpUtil.getUrlType calls back, and the callback calls fragment.requireActivity() and then acts on the result. The post branch has to switch back to the UI thread itself. Because of the IO hop, the callback can run after the user has left the screen, and requireActivity() then throws. Any UI work that is not wrapped in a switch also runs on a background thread.

I could keep IO and add guards such as isAdded checks or a withContext(Main) around each branch. That spreads the fix across branches and still leaves a gap in time. Launching with Dispatchers.Main.immediate instead starts the work synchronously inside onTouch, on the main thread, while the tap and the fragment are both still valid. The risk is that getUrlType might block. I need to check that it does no blocking network work on the caller's thread. The explicit main-thread switch in the post branch probably becomes redundant, and that code elsewhere needs a look. A test should show that the callback runs on the main thread and that onTouch still returns true.